In AssignmentHelper.createAssignment the incoming Tour is named "assignment" and its checklist is held in "assignmentTemp". Both names are misleading: the parameter is a tour, not an assignment, and the other value is the tour's checklist, not a temporary assignment. Next to the FAAssignment being built, this makes the method hard to read and easy to get wrong when editing. The wanted outcome is local names that say what each value is, with the method behaving exactly as it does now. Callers pass the arguments by position, so nothing outside the method should need to change.

createAssignment takes a Tour and an index and builds an FAAssignment from them. It returns null early if the tour has no checklist. It then copies the name, period, header fields and tourDataId from the tour, takes one row of tour data at the given index along with showColumns, and fills an FAChecklist with the checklist's name, lock flag, terms, revise type, revisors and questions. The logic is fine; the trouble is the names. The Tour is called "assignment" inside a method whose job is to create an assignment, so lines like "newAssignment.name = assignment.name" read as copying one assignment into another. "assignmentTemp" is in fact the tour's checklist, and nothing about it is temporary.

I'm renaming the parameter to "tour" and the local to "checklist". A later object in the method is named faChecklist, so "checklist" for the source and "faChecklist" for the target makes the two easy to tell apart. I considered renaming the class or method instead, but the problem is only inside the method body, and a pure local rename keeps the change small. I'm also updating the comment that explains indexPath so it refers to tour.data and does not point to a name that no longer exists.

In Kotlin a parameter rename can break callers that use named arguments such as createAssignment(assignment = ...). Before making the rename I'll search the project for named-argument calls to createAssignment. If any exist, they must switch to "tour". Positional calls are unaffected. The new local "checklist" must not shadow anything else the method body uses. I'll check that, and also check that no lambda in the parts of the method I'm not touching refers to the old names. The compiler will flag any use I miss.

Behaviour stays the same, including the edge cases the comment documents: a tour without a checklist still returns null, an index outside tour.data still throws, and an empty map in the selected row still makes first() throw. I'm leaving those alone, because changing them is a separate decision and this change should stay free of behavioural differences.

There is no new behaviour to test. If the project has tests for createAssignment, they should pass unchanged. If there are none, a useful one would build a Tour with a checklist, a data row and a couple of questions of the supported types, then assert that the FAAssignment's name, period, header fields, checkListId and the FAChecklist's name and isLocked match the input. A second case would assert a null return for a tour with no checklist.